In the item listener on the BM setting checkbox in TDEPowerOnScreenPanel, a temporary local is assigned only so it can be compared once. This clutter also appears in sibling panels and dialogs. Inline it for readability, and keep the enable/disable behaviour of the power-on screen editor exactly as it is.

Today the listener on jbcBMSetting stores e.getItem() in a local Object named obj. It then checks whether that item equals the checkbox and, if so, sets cptPowerOnScreen's enabled state to the inverse of jbcBMSetting.isSelected(). The local is used exactly once, so it adds a line without adding meaning. I want to call e.getItem().equals(...) directly in the condition. The comparison, its operand order and the body stay identical, so the null behaviour and the equality semantics do not change. The comment about readData calling setSelected stays true, since nothing about when the listener fires changes.

The same pattern appears in OfflinePowerOnScreenPanel's listener, and single-use locals appear in EmailEventSettingDialog and EmailTestPanel, so I am cleaning those up together for consistency. This is a pure refactor. A test only needs to confirm that toggling jbcBMSetting still disables or enables cptPowerOnScreen, including when the toggle comes from reading device data.